The automatic receive task is driven by reward and pending lists and claims rewards whenever it is enabled. It does not care where the character is, and it does not stop when the character is busy with something else. It should pause while another task is running, if automation is on. When idle, it should receive only at the receiving map and zone, and otherwise travel there first.

Right now the AutoReceive constructor sets rewardList and pendingList to the TaskRegistry defaults. run() then checks BaseTask.isEnabled(GameState.currentState()) and calls claim(true) when GameState.canClaim is set. When the task is not enabled, it runs the ReceiveManager loop only if both lists are still the defaults, compared by reference. If either list was replaced, it calls schedule(rewardList, pendingList, -1, -1). So receiving never depends on the character's location, and a busy character triggers claiming instead of a pause. I want the task to carry a target map id and zone id, set in the constructor to the receiving location. run() should first check whether the current task is busy. If it is and automation is enabled, it pauses. If it is busy and automation is off, it does nothing and must not fall through to the receive loop.

When the task is not busy, the receive loop runs only when the target still equals the receiving map and zone. These are plain value comparisons, not the list reference checks. Otherwise the task moves to the target, and I keep the -1, -1 arguments from the old schedule call. I could keep the lists and add a location check alongside them, but the lists no longer serve any purpose here. The wait-command mode probably needs the same pause-instead-of-choose treatment so the two behave alike. I still need to check that BaseTask provides the busy check, pausing, movement and the target fields, and that GameState exposes the current task and the automation flag. Tests should cover four cases. Busy with automation on must pause. Busy with automation off must do nothing. Idle at the receiving location while ReceiveManager is active must reset the session counter and allocate 12 slots. Idle with a different target must call the move with both coordinates at -1.